Tests that run one after another in the same process leak state through the shared default event bus. Screens created by one test stay subscribed and react to events posted in the next test. Each test should start with an event bus that has no subscribers left over from earlier tests, so results do not depend on test order.

The test rule's teardown calls onTerminate on the Robolectric application, which unregisters the app's own event handlers. It then stops the fake server. The screens a test created are different: they probably subscribe to EventBus.getDefault() and are never unregistered, because their teardown lifecycle never runs under the test. The default instance is a static singleton, so those stale subscribers survive into the next test and answer its events. Finding and unregistering every screen is fragile. Injecting a bus would mean changing production code.

The simpler fix is to clear the static defaultInstance field by reflection after the server stops, so the next getDefault() builds a fresh bus. The field name is private library detail and could change between versions. A failed lookup should therefore throw an AssertionError, not be swallowed. A test should post an event in a second test and check that no screen from a first test receives it.